In SongsPlaceholderFragment, the tab-switch handler (onPageSelected) checks the API level against the bare literal 14, both in its @TargetApi annotation and in its Build.VERSION.SDK_INT comparison. Readers have to know what 14 means. The check should name the Ice Cream Sandwich release, and the search box's behaviour on tab switch should stay exactly as it is.

Today onPageSelected collapses the search action view when the user switches tabs. It does this only when both searchMenuItem and searchView are non-null. Below API 14 it goes through MenuItemCompat.collapseActionView, and otherwise it calls searchMenuItem.collapseActionView() directly. The method is annotated @TargetApi(14) so lint accepts the direct call. The literal 14 is Ice Cream Sandwich, and I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. Android defines that constant as 14, so the comparison stays a strict less-than on the same value and the branch taken on any device does not change.

I'm not restructuring the branch, for example by always using MenuItemCompat. That would be a behaviour change, and this cleanup is about readability. It fits with the other renames going on, such as replacing arg0/arg1 parameter names and dropping redundant Long.valueOf boxing. Build is already imported, since the SDK_INT check uses it. A test would confirm that the search item still collapses on a page change at API 14 and above, and nothing runs when the menu has no search item.